Several classes carry public accessors that nothing in the app calls. In PullToRefreshBase these are the getter for the pull mode and the refreshing-state query. They add API surface and make the classes harder to read and maintain. They should go, and nothing should change behaviour.

PullToRefreshBase exposes getMode() and isRefreshing() next to setters like setMode and setOnRefreshListener2. As far as I can tell, no caller reads either value from outside. The mode and refreshing fields stay in use inside the class, so I only drop the accessors and keep the fields and setters. The same cleanup covers other classes: getters and setters in VideoModel, CardDataItem, DownloadTask, CommentReply and PlayerVideoSource, plus setCardList in CardAdapter. Deleting them is simpler than marking them deprecated, because there is probably no outside consumer to warn.

The risk is a caller I missed. Subclasses of PullToRefreshBase, layout code, or reflection might use isRefreshing() or getMode(). I need to search the whole project before removing them, and that includes subclasses, because the class is abstract. The compiler catches direct calls. No new test is needed. A full build, plus the existing pull-to-refresh behaviour still working, is enough to confirm nothing depended on these methods.